The video-note recording test in ChatMediaTest is flaky on loaded machines. It stops recording too soon, so the recording sometimes ends without a preview and the test fails. The test should record long enough to pass reliably regardless of machine load.

Right now the test switches the chat to video, taps the video-note control, and waits up to 60 seconds for the recording dialog to show a timer containing "0:0". It then sleeps 1.2 seconds before pressing the stop button and waiting for the retake option. On a busy machine, 1.2 seconds after the timer appears is often not enough for the recorder to produce anything usable. The recording then ends without its preview, and the wait for the retake dialog fails.

The smallest fix is a longer sleep, and I'll use 3 seconds. A comment will explain why the value is that high, so nobody trims it back later. Polling for a sign that frames are being captured would be cleaner. But nothing I can rely on in the test says the preview is ready, and the timer text only proves the clock is running. The cost is a couple of extra seconds per run. Nothing else needs to change. The test itself pins the behaviour: after stopping, retake and send must appear.